Signing in through the Telegram bot is broken. The poller that drives that login still refers to old names for the login status types, the connect-state flow, the pending-approval check and the request helpers, so it cannot run against the current view model and subscription code. Tapping the bot login should create a session, show the waiting state and open the bot, then finish when the bot answers. On approval the subscription should be saved and the user moved on. Decline, no access, expiry or a network failure should show the right message and log the right reason.

The poller fetches an auth session on the IO dispatcher. Any exception there is reported as a network error and ends the login. It then publishes the session as the waiting state, hands it to the session sink, remembers the token with its deadline, and polls. On each pass it first asks the view model for a locally held approval and asks the server only if that gives null. A failed server call counts as null, which means still pending. The result decides the outcome: approval clears the cooldowns, logs an event, sets the approved state and submits the login with finishLogin as the callback. Decline, no access and expiry each fail with their own string and reason.

None of this matches what the view model and subscription package offer now. The statuses are separate top-level classes, LoginApproved, LoginDeclined, LoginExpired, LoginNoAccess and LoginPending, not members of a LoginStatus hierarchy. The state flow is connectState, not _connectState. The states are the bare Waiting and Approved. The local approval check is refreshServerPings, not checkPendingApproval. The poller also uses R without importing it. AuthSessionRequest and LoginStatusPoller take an extra constructor argument and two arguments to invoke, and the session request's result has to be cast to AuthSession. The view model is also opening up serverPinger, serverCooldowns and pendingCooldown, so the poller can reach them directly.

I want to adapt the poller to the current API rather than reintroduce the old names as aliases in the view model. The view model has just renamed its public flows, so keeping the underscore name or a LoginStatus wrapper would only prolong the mismatch. I also make the class implement a suspend function from CoroutineScope to Unit and mark invoke as an override. That way an instance can be handed to whatever launches the login as a plain suspend block, probably from MainActions variant 0, without a wrapping lambda. The body and its early returns stay as they are.

The edge cases to preserve: null from refreshServerPings must still fall through to the server call, and a thrown server call must still map to null and keep polling, never fail the login. Expiry reported by the server and the timeout after the loop show the same message but log different reasons. The session must be published before polling starts so the waiting state holds the token for the whole wait. I should check that the cast on the session result cannot hide a wrong type outside the try block. It sits inside the try, so a bad result becomes a network failure.

A test should start the login the way the login screen does and wait for Waiting. It should check that exactly that token was requested and that the bot deep link carries it. It should then approve the token on the fake backend and expect the Approved state, the stored subscription URL and the loaded subscription. For declined, no-access and expired answers, it should expect the state to return to ConnectIdle, the matching error string in errorState, and the matching reason as the last telegram_login_failed analytics event.